Several test classes carry their own copy of the same small helper: find the text shown on screen, then walk up the view tree to the enclosing row with a given id. Reading has one, and Courses and MyWorksTest inline the same loop. Courses also keeps its own "read a TextView's text by id" helper. The download-manager tests should use a single shared version that every test suite can reach, so the copies stop drifting apart.

Today DownloadManagerTest calls Reading.row four times, for the "下载中" and "已下载" lists. Reading.row calls AppDriver.find for the text and then follows getParent until the view's id matches. Courses.tapCourse, Reading's course-opening helper and a MyWorksTest case each repeat that loop inline. Because the helper sits in a package-private class, other test packages cannot reuse it, and that is why the copies exist.

I'll move it into AppDriver as a public row(View root, String text, int id), next to the existing row(RecyclerView, int). The arities differ, so overload resolution is unambiguous even when the root is a RecyclerView. Then I delete Reading.row and switch every caller to it: this file, OfflineReadingTest (including the ListView lookup that passes View.NO_ID), Courses.tapCourse, Reading's tab helper and MyWorksTest. The callers that start from an Activity pass getWindow().getDecorView(), which keeps the same search scope as AppDriver.find(activity, …). Courses.text can go as well, and MyCoursesTest and NationDetailTest can call AppDriver.text. I still need to check that AppDriver.text exists with that signature. After the move, the now-unused View and TextView imports in Reading and Courses must be removed.

The behaviour should stay the same. If no ancestor carries the id, the walk still runs off the top of the tree and probably fails with a cast error or a null pointer rather than a clear assertion. That is unchanged, and acceptable for tests. Nothing new needs to be pinned down: the existing suites are the check, and they only need to pass unchanged.